ReviewScreenFragment asks its injector for a broad fragment-wide dependency bundle, even though it only needs an error reporter. It also ties its view model field to the concrete ViewModelLazy type. The fragment should declare only what it actually uses, so its wiring is narrower and easier to reason about and test.

Right now the `dependency` field on ReviewScreenFragment is typed as `injection.FragmentDependency`, which appears to be a general-purpose holder. From this field's point of view, the fragment probably only needs error reporting out of it. I want to retype the field as `crash.ErrorReporter` and drop the now-unused FragmentDependency import. I am keeping the field name `dependency` so that whatever assigns it only has to change the type it supplies, not the member it writes to. `viewModelDelegate` is declared as `ViewModelLazy`. I plan to widen it to `Lazy`, since callers should only need `getValue()` and should not depend on the concrete lazy class.

The injection module or component that populates `dependency` still needs checking, to confirm it can provide a `crash.ErrorReporter` for this fragment. Every use of `dependency` in the class needs checking too, so that nothing calls FragmentDependency-specific members. The initializer of `viewModelDelegate` must still produce something assignable to `Lazy`. A test should show that the fragment gets an ErrorReporter injected, and that the ReviewStatusViewModel resolves through the delegate as before.